The chapter detail screen (and the question detail screen) fills its count and average fields using the deprecated boxing constructors new Integer(...) and new Double(...). These constructors draw compiler warnings. The wanted outcome is the same displayed text, the counts and the average in the "#0.00 Sterne" format, without that boxing.

Right now, when kapitel is non-empty, the code wraps thema.getFragen().count() and thema.getAnzahl() in new Integer objects only so it can call toString on them. It does the same for thema.getSchnitt(), wrapping it in a new Double before passing it to DecimalFormat.format, and then calls toString on the result. That result is already a String, so the call does nothing. The wrappers exist only to turn primitives into text. The constructors are deprecated, and each one allocates a new object. I'll replace the integer cases with String.valueOf and pass the primitive double straight to zahl.format.

For int values, String.valueOf gives the same text as Integer.toString. DecimalFormat.format(double) gives the same result as formatting a boxed Double under the "#0.00" pattern. So 2.5 still shows as "2.50 Sterne". The question detail screen has the same pattern, with Frage.getAnzahl and Frage.getSchnitt, so I'll fix it the same way. A test should pin the displayed strings for sample counts and averages, including zero and values that need rounding.